When a mobile page request carries a mobilePortal parameter naming a publication that no longer exists, resolving the workspace fails instead of falling back to the session workspace. A stale or deleted portal id should not break the smartphone page display, and tests should cover this.

In SmartPhonePageDisplayHandler, resolveWorkspace checks several sources in order. When the request merely has a mobilePortal parameter, it calls getPublicationParameter and immediately dereferences getWorkspace(). If the id points to a deleted publication, the lookup probably returns null and this throws. That prevents the later branch, the session workspace, from ever being reached. The fix is to require that the parameter actually resolves to a publication before using it, so an unresolvable id falls through to the sessionWorkspace branch. Keeping the hasParameter check and adding a non-null check is the smallest change. It does not reorder the branches or alter the earlier publication-based path.

In the test, after the existing resolveWorkspace assertion I call page with workspaceId set to the workspace's id and mobilePortal set to "j_deleted". I then assert that a freshly submitted handler still resolves to the same workspace, which pins the fallback behaviour. The test already expects getBodyAttributesAsString to return a single csrf attribute. When I build that string, each attribute should be separated by a space, so several attributes don't run together.